On the reset-password screen, a failed request such as a network error brings back the save button but shows nothing. The user can't tell why the password didn't change. The failure's message should be shown, as it already is for server-side rejections.

In ResetPasswordFragment's observer, btnSave is made visible for every outcome. Only when getThrowable() is null does anything reach the user. That is either the passwordChanged dialog, with the back stack cleared, or response.getMsg() in a messageDialog when the status is false. A non-null throwable falls through silently, and the comment there says so on purpose. The request failing outright is the one case with no feedback. I'll add an else branch on the throwable check that calls CustomMethods.messageDialog(authActivity, response.getThrowable().getMessage()), and I'll update the comment to match. RegisterFragment, ContactUsFragment and EditProfileFragment are getting the same treatment, so this keeps the screens consistent.

One edge case: getMessage() can probably be null for some exceptions. I still need to check how messageDialog handles a null string. The button is restored before the branch, so retrying still works. A test should feed a response carrying a throwable and assert that a dialog shows its message and the button is visible. It should also check that the success and status-false paths behave as they do now.